The password-retrieval screen still calls its network and dialog code through short, unclear names: callback types named b_2, d_2 and t_2, response methods a() and d(), and dialog methods e0() and j2(). Several sibling screens are moving at the same time to the standard Retrofit callback types, the usual fragment methods, and relocated locale, theme and response-code helpers. This screen needs the same move so it keeps building and reads like the others. The requests it sends, the messages it shows, and when its dialogs open should all stay as they are now.

Today this activity sends a verification code and resets a password through the view model. Each call takes an anonymous d_2 with two methods. a(b_2, t_2) is the response path: it checks response.d() for success and reads response.a() as the body. b(b_2, Throwable) is the failure path. The two dialogs, the country-code picker and the result message, are guarded with e0() and opened with j2(e0(), tag). Locale and theme work goes through LocaleUtil and ThemeUtil, and ResponseCode comes from the com.selviro.ai response package. These names are unclear. The surrounding screens (BindPhoneActivity, EditPhoneActivity, LoginActivity) are switching to readable equivalents, so this file has to switch too or it falls out of step with them.

The mapping follows from how the code uses each member. d_2 with a response method and a failure method is a Retrofit Callback. b_2 is the Call, and t_2 is the Response. On the response, d() is the success check, so it becomes isSuccessful(), and a() gives the body, so it becomes body(). On the dialogs, e0() is tested before showing to avoid a second add, which is what isAdded() does. j2(manager, tag) becomes show(getSupportFragmentManager(), tag). LoginActivity's V1() used to dismiss is the same kind of case. For the helpers, I import LocaleHelper and ThemeUtils from the util package and ResponseCode from com.dalravik.houshuxia.data.response, the same as the other screens. CommonResponse and BaseActivity stay in their current packages.

I could introduce typed generics such as Callback<CommonResponse> and drop the casts. I keep the raw Callback, Call and Response and the existing (CommonResponse) casts instead. The view-model signatures for requestCode and resetPassword probably still take a raw callback, and changing them would spread into every caller. The sibling screens also keep raw types. Doing only the rename keeps this step about names, with no type change.

Behaviour has to stay exactly the same on each path. In the send-code callback, an unsuccessful response still shows verifyCodeSendFailed, re-enables sendCodeButton and recolours it. A successful response with a null body still returns early. In the reset callback, only a successful response whose body has error code 0 closes through the success dialog. onFailure still shows resetPasswordFailed. The language value still comes from ApiClient.languageCode on the context locale. emailMode still comes from isChineseContext, and the default +86 prefix is still set while its row stays hidden. The dialog guards must keep their early return when the fragment is already added, so a fast second tap does not open a duplicate.

Beyond this file, every other screen that imports the fn types, LocaleUtil, ThemeUtil or the old ResponseCode package needs the same change, or it will stop compiling once those go away. I still need to check that util.LocaleHelper exposes getContextLocale and isChineseContext, and that util.ThemeUtils exposes setTransparentStatusBar. I also need to confirm the view model passes a Retrofit Callback straight to its call.

For tests, I want a fake Call or a stubbed view model that drives onResponse with a successful response and error code 0, a successful response with a null body, an unsuccessful response, and onFailure. Each case should produce the same message and button state as before. For the dialogs, a test should confirm that the second call while a dialog is added does nothing, and that show() uses the activity's support fragment manager with the activity's tag.